Some wide letters come out with their left edge missing. In the small bold font, "m" loses its leftmost column, and so does "M" in the font100 face. The pixels of these glyphs begin in the cell before theirs on the font sheet, and drawing does not pick them up. Such letters should be drawn whole, starting exactly at the x position requested, so that text in these fonts looks right.

The start-up tests cover lunar dates, record 1, the tag reader and the parsers, but nothing checks the bitmap fonts. I want a test that draws one wide glyph from each affected sheet and confirms that the first column drawn has ink. I build the font the way BaoNetCanvas builds it. The constructor takes a sheet path, cell width, cell height, an int, a byte[] of widths and another int, and I reach it by reflection because it is probably not accessible. I take the widths table from BaoNetCanvas's own static field, smallBoldFontWidths or font100Widths, so the test uses the real metrics and not copies. The sheets are /fbs.png with 10×16 cells and /f100.png with 11×18 cells.

The check draws "m" or "M" at x=10 into a fresh 40×40 image. It reads back column 10 over all 40 rows with getRGB and passes if any pixel is not white. This relies on a newly created mutable image being white, which MIDP gives. The fix itself, in how BitmapFont finds a glyph's source pixels when the glyph is wider than its cell, still needs a careful look. Narrow glyphs must keep drawing as before, and the left shift must not pull in a neighbouring glyph's pixels.

Separately, stale frame pixels are left behind on partial redraws, so the erase areas grow. In HomeScreen the clear now starts 2 px above the row for the top of the border. In GripView it becomes a two-pixel border around the icon.